Across the app, endpoint values from the shared constants class in com.jallerio.utlis are referenced by their fully qualified name inline, e.g. com.jallerio.utlis.Constant.ZMQ_FZ_REQ, while other classes from the same package are imported normally. In AgentActivity this clutters the socket setup for the simulated (FangZhen) and live (ShiPan) order-cancel and position-query paths, and the same pattern repeats in the chart fragments and presenters. The wanted outcome is consistent, readable references to these endpoint constants everywhere, with no change in which addresses are used or how requests behave.

In AgentActivity the four methods cancelFangZhenOrder, cancelShiPanOrder, getFangZhenPosition and getShiPanPosition each open ZMQ sockets and connect them using com.jallerio.utlis.Constant written out in full: ZMQ_FZ_REQ and ZMQ_FZ_SUB for the simulated side, ZMQ_SP_REQ and ZMQ_SP_SUB for the live side. The file already imports CommonTools, JsonStrToMapUtils and PrefUtils from that same package, so the long form is an odd inconsistency, not a needed workaround. The same long form appears in FenShiFragments, the K-line fragments (five, fifteen, thirty, sixty minutes, one day) and MarginUrlPresenter for SERVER_URL.

The fix I prefer is a plain import of com.jallerio.utlis.Constant and the short Constant.X form at each use. A static import of the individual fields is another option, but it hides where ZMQ_FZ_REQ comes from and makes it easier to confuse the FZ and SP values at a glance; keeping the class name visible keeps that distinction readable. Before adding the import I need to make sure no other class named Constant is already imported or declared in these files, since that would make the short name ambiguous or point at the wrong class; in AgentActivity's import block nothing conflicts. MainActivity already uses the short Constant.SERVER_URL, but a comment above getMainForceData claims those requests go to a fixed host rather than to Constant.SERVER_URL, which the code itself contradicts, so I drop that stale comment while I am there.

The edge case to watch is accidentally swapping a value while rewriting: each FZ method must keep the FZ endpoints and each SP method the SP endpoints, and the REQ/SUB pairing must stay exactly as it is. Nothing else about the sockets, the subscribe on eOrder, or the entity building changes. There are further files with the same pattern that probably need the same treatment; I should search the project for remaining fully qualified references so the cleanup is complete.

Since behaviour is meant to be identical, the main check is that everything compiles and the resolved strings are unchanged. A useful test would pin that the URLs built in the K-line fragments and FenShiFragments still start with SERVER_URL plus the same service paths, and that the order-cancel and position flows still connect to the FZ or SP endpoints matching their mode.